The early-exit logic after a playlist load checks the FAILED state twice, across two separate conditions, which makes it hard to see that a failed load records ERROR_LOADING while a cancelled one leaves the status alone. Restructure it to read clearly, with behaviour unchanged.

Right now, when `loadTask.state` is `FAILED`, the code calls `updateStatus(PlaylistManagerStatus.ERROR_LOADING)`. A second condition then returns `playlist` if the task is cancelled or failed. The result is correct and matches the comment above it. A cancelled load returns without a new status. A failed load stores `ERROR_LOADING`, which the `PLAYLIST_NOT_LOADED` broadcast reports. But the failed case is split across two statements, and a reader has to combine them to see that failure both sets the status and returns.

I'll put the failure handling in one block that sets `ERROR_LOADING` and returns at once. Cancellation gets its own check after that. Behaviour stays the same in every combination, including a task that is both cancelled and failed: it still gets `ERROR_LOADING` because the failure check runs first. The age and `STALE` logic below is untouched. Tests should pin down three things. A failed load returns `playlist` with `ERROR_LOADING`. A cancelled load returns without changing the status. A load that is both cancelled and failed still records `ERROR_LOADING`.